The exam center screen never shows the exam list. The list adapter is set up, but its section does not appear on the page between the exam-start section and the sign-up section. Users should see the exam list in that middle position.

Right now initData calls initExamStartList, initExamList and initSignUp before initVLayout. initVLayout hands mAdapters to mDelegateAdapter.setAdapters, and the sections show up in the order the adapters were added to mAdapters. initExamList builds mMainExamListAdapter and wires its listeners, but it never adds the adapter to mAdapters. So the delegate adapter never learns about it, and the exam list section is missing.

The smallest fix is to add mMainExamListAdapter to mAdapters at the end of initExamList. Because initData already calls it between the exam-start and sign-up inits, the list lands in the middle with no reordering. I'd rather do this than build the list by hand inside initVLayout, because it keeps each init method in charge of its own adapter. I also need to update the ordering comments in initData and initVLayout so they name the exam list. A test should check that the delegate adapter holds three sections in the order exam start, exam list, sign-up.